ShopServiceActivity is full of explicit casts that do nothing. Values are cast to String before being put into the intent for ShopInfoActivity, and items fetched from shopServiceInfoList are cast to ShopServiceInfo. These add noise and make the code look as if the types were uncertain. Clean them up so the code reads plainly and behaves exactly as before. Similar casts elsewhere in the app should get the same treatment.

Right now the shop-info click handler casts shop_id, keywords, shop_name, distance and img_id to String before each putExtra call. The loop near line 516 and onItemClick both cast shopServiceInfoList.get(...) to ShopServiceInfo. Dropping these casts only compiles cleanly if those fields are already declared as String and the list is declared with the ShopServiceInfo element type. I'll confirm both declarations before editing. If either one is raw or Object, removing the cast would change which putExtra overload is chosen or fail to compile, so the generic declaration is the part to check. With matching static types, the same overload resolves and the extras keep their keys, including the odd spelling "distiance", which I leave alone because ShopInfoActivity probably reads that exact key.

I'm doing this as a pure cast cleanup, not a rework of the click or list handling, so behaviour stays the same. The position comment in onItemClick still holds. I'll apply the same idea to the shopOrderInfoList.get((int)position) cast in MyOrderActivity and to the MKPoiInfo casts in SetMyPosActivity, where the now-unused MKPoiInfo import can also go. There is no new logic to test. A successful build plus a manual pass through opening shop info and tapping list items is enough.